The spending screen no longer fits the reworked spending report contracts. The presenter and the summary state now work with `LineItem` for categories, but the fragment still expects the older category model. As a result, pie-chart taps, category clicks and list rendering are typed against the wrong class. The fragment also still supplies the year label and hands back the filter result through the old entry points. The screen should build and behave as before against the new contracts. Tapping a slice should still remove it, tapping a category should still drill in, and applying a date/currency filter should still refresh the report, even when no currency comes back.

Today `SpendingFragment` is typed throughout against `SpendingDisplayCategoryModel`. `onValueSelected` forwards a tapped pie entry to `presenter?.removeItem` only when its data is that model. `showItems` and `showGroupedItems` take lists of it, and `onCategoryClicked` passes one to `presenter?.showItem`. The presenter side now uses `LineItem` for `showItem`, `removeItem`, `showItems` and `showGroupedItems`, and `SpendingSummaryState` holds `items: List<LineItem>`. So the fragment has to switch its import and every signature to `LineItem`.

The type check in `onValueSelected` is the part I want to be careful with. If it kept testing for the old class, it would still compile, but every tap would silently fall through and be ignored. It must check for `LineItem`, and the KDoc above it should say so. I should also confirm that the pie entries built in `showItems` carry the category object as their data. If they do, the objects will now be `LineItem` instances and the check will match.

Two other entry points move. The new `ReportHeader` contract asks for `getTitle` and `getSubtitle`. The existing `currentYear()` becomes `getSubtitle()` with the same body, the device-calendar year as a string. The time-zone caveat comment stays accurate, so I keep it. In the activity-result handler, the filter result used to go to `showDateRange(startDate, endDate, currencyCode)`. The presenter contract now exposes `requestFilterWithParams` with a non-null `currencyCode: String`. `getStringExtra` returns a nullable string, so I pass `currencyCode ?: ""` rather than forcing it with `!!`, which would crash if the extra is missing. I still need to check how the presenter treats an empty currency. It probably falls back to a default, but that needs a look. The date extras are still cast straight to `Date`, as before.

A test should pin down four things:
- A selected entry whose data is a `LineItem` reaches `removeItem`.
- An entry with other data is ignored.
- A filter result without a currency extra calls `requestFilterWithParams` with an empty string instead of failing.
- `getSubtitle` returns the current year as text.